The test helpers each carry their own "run the main looper until a condition holds, 30 s at most" loop. The loops differ in how they idle and sleep, and some throw InterruptedException that callers must declare. Tests should wait one consistent way, without checked-exception noise.

In this HomeScreen, await only forwards to AccountBackend.await. That method idles the main looper, then sleeps 10 ms at a time until the condition holds, and asserts "timed out" after 30 s. The other HomeHost idles for 20 ms steps and throws an AssertionError, and the other HomeScreen's waitFor has its own loop too. So the same wait exists in several slightly different forms, and the checked InterruptedException spreads into constructors and helpers such as Hints.await, confirm and decline. I want one shared wait in TestBackend instead. It has a variant that advances looper time, awaitAsTimePasses, and one that only idles, awaitOnMain. Callers pick the one that matches the old behaviour. Keeping thin forwarding wrappers would leave the duplication in place, so I delete them.

Here I remove the await forwarder and the BooleanSupplier import. I also drop throws InterruptedException from the constructor, which probably only existed to satisfy the old signatures. Callers such as DeepLinkActionActivityTest, and PortalPages.awaitContent, which called AccountBackend.await directly, move to TestBackend.awaitOnMain. I still need to check that nothing else calls HomeScreen.await. The existing tests should keep passing unchanged, and a condition that never holds should still fail after the 30 s limit rather than hang.